The batch analytics consumers, such as ConnectionConsumer and its siblings in analytics.batch, implement a local Consumer2 interface from reactive.functions and call helpers on a class named zm.i, whose purpose is unclear. Because of this they cannot be handed directly to RxJava subscriptions, and the null checks and log-text building are hard to read. They should implement RxJava's standard consumer interface and use Kotlin's standard runtime checks, so they plug straight into RxJava streams while every branch keeps its current behaviour.

Today ConnectionConsumer switches on `kind`. Every branch null-checks `tracking` through `i.e(batchTracking, "this$0")` and then calls `Objects.requireNonNull` on the logger. Kinds 1 and 2 first cast the value to Boolean or Long and build text with `i.k(...)`, but the result is thrown away. The class implements `reactive.functions.Consumer2`, so it does not satisfy RxJava's `Consumer`, and the meaning of `i.e` and `i.k` is unclear from their names.

I want a mechanical swap, not a redesign. `i.e` maps to `Intrinsics.checkNotNullParameter`, `i.k` to `Intrinsics.stringPlus`, and the class implements `io.reactivex.functions.Consumer`. Wiring the built strings into the logger is tempting, but that is a separate behaviour change, so I keep the discarded `stringPlus` calls as they are. One thing I still need to look at is whether `i.e` throws the same exception type as `checkNotNullParameter` on null. If it does not, callers that catch a specific type could behave differently. I also need to check that the existing `accept` method matches the signature RxJava's `Consumer` declares, including its checked exception.

The same conversion applies to AvailabilityConsumer, SessionConsumer, ReadyConsumer and CleanupConsumer. In those classes `i.d` becomes `checkNotNullExpressionValue`. After that I have to search the project for remaining uses of `Consumer2` and `zm.i`, check the subscribe call sites, and confirm that RxJava and the Kotlin stdlib are on the classpath. Tests should feed each `kind` a valid value and expect no exception. They should expect a ClassCastException when kind 2 gets a non-Long, and a null-check failure when `tracking` is null. They should also confirm each class can be passed where RxJava expects a `Consumer`.